QR code rendering across printing, PDF, QRIS and customer display goes through the unclear `w_2` helper from a measurement package. Several callers also keep dead reads of `SalesConfirmEmployeeDialog.factory`. I want QR generation routed through the standard barcode encoder and the dead references cleared out, so the code is readable and easier to maintain.

In this runnable, case 1 reads `SalesConfirmEmployeeDialog.factory` into a local `w_2` that is never used, and then dismisses the dialog. The read has no effect on behaviour, and it is the only thing keeping the `w_2` import alive here. The same pattern shows up in the password result handler and the function consumer. Elsewhere, `w_2(20).c(...)` serves as the QR encoder. That call is moving to `BarcodeEncoder().encode(...)` with the same content, format and size arguments. Once that happens, any remaining references to `w_2` are just noise that ties callers to an unclear type.

So I drop the unused local and the import, and I keep the `dismiss()` call exactly as it is. The `A_2` import is still needed for the other cases. I also need to check that no other case in this file still uses `w_2`, so removing the import does not break the build. A test only needs to confirm that case 1 still dismisses `SalesConfirmEmployeeDialog` and returns `INSTANCE`.